When the server cannot be reached, the app's save and submit screens need to tell the user the request failed instead of failing silently. That includes leads, queries, requests, payments, recharges, login and password change. The lead form should show a "Failed to connect…" message when saving with the server down, and a test should lock this in.

The lead test today checks only the validation path. Saving with empty remarks shows "Please Enter Remarks" with an OK button, and the form stays on LeadFragment with nothing sent. Nothing checks what happens once the fields are valid but the network call fails. A connection error in the save callback could then be swallowed without the user ever knowing. I'm extending that same test rather than writing a new one, because it already has the form open and the save view in hand. I rename it to say it also covers the failed save.

After the validation step I type real remarks into edt_remarks, stop the fake server, and click save again. Then I wait until the latest toast starts with "Failed to connect". A prefix match fits because the rest of the text probably carries platform-specific exception detail. The other screens get the same check in their own tests. The password change is the exception: it surfaces the failure as dialog text rather than a toast.